The success check on server replies is a bare literal 200, repeated in AddFriendActivity's searchFriendSuccess and in many other activities, dialogs and fragments. Changing the success code or auditing its uses means hunting every copy. Success should be defined in one shared place that all response handlers refer to.

In AddFriendActivity, searchFriendSuccess parses the reply into a SearchFriendBean. Only when getCode() equals 200 and getData() is non-null does it show search_result_tv and fill the adapter through CommonUtil.setListData. The same literal comparison appears in SearchAddressBookActivity, CustomDialog, UpdatePasswordActivity, MapActivity, SetRemarkActivity, AboutUsActivity, MessageFragment, ComplaintActivity, AddBountyDialog and the wallet screen. The number carries no meaning on its own, and a change on the server side would leave some screens behind.

I'll compare against a shared constant, Code.RESPONSE_SUCCESS_CODE, and import it in each file. I'm not putting a helper such as an isSuccess() on each bean. The beans are separate classes, and a helper would need either a common base type or the same method copied into every bean. A constant keeps each handler's logic as it is and changes only what it compares against. The constant must equal 200 so nothing changes at runtime. Other files with the literal still need a look. A test should confirm that a code-200 reply with data still fills the list and that any other code does not.